In the recipe subset list, the special "end" layout (subset_end) should appear only on the first item. Today it follows whichever view holder was created first, so after scrolling and recycling it can show up at other positions while the first item gets the ordinary layout. The first position should always show the end layout.

Right now RecipeSubsetAdapter keeps an itemCounter field and inflates subset_end in onCreateViewHolder only when that counter is zero, then increments it. The choice depends on the order in which holders are created, not on the position. RecyclerView reuses holders across positions, so the one holder with subset_end gets bound wherever it lands, and position 0 can end up with a plain subset holder. The Log.d of viewType prints a value the adapter currently ignores.

The fix I'm going with is to make the layout a function of position through view types. I'll override getItemViewType to return 1 for position 0 and 0 otherwise, have onCreateViewHolder inflate subset_end when viewType is 1, and drop itemCounter. RecyclerView only recycles holders within the same view type, so the end layout stays pinned to the first position. Setting the layout in onBindViewHolder isn't workable because the holder's view is already inflated by then. Edge cases are an empty list (getItemViewType never runs) and a single item. A test should scroll the list far enough to force recycling and check that position 0 shows subset_end and that no other position does.